The startup code and logout handler in MenuActivity use throwaway local names such as `obj` for the warehouse helper and `str` for the text read from the client-user log. That makes the code harder to follow and review. The variables should get descriptive names so the intent is obvious at a glance, with no change in behaviour.

In the creation code, a clsWarehouse instance named `obj` fills in UserID and UserName when they are null. A String named `str` holds the contents of "clientuser.log" and sets IsClientUser when it starts with "True". The logout click handler creates a second clsWarehouse, also named `obj`, and calls Logout on the view's context. These names say nothing about what they hold, and reusing `obj` in two scopes makes it easy to mix them up when reading. I plan to rename both clsWarehouse locals to `warehouse` and the log string to `strClientUser`. The `str` prefix fits the existing naming, and the suffix names the file it comes from.

This is a pure rename of locals. I am deliberately not merging the two warehouse instances into a field, or restructuring the log check, because that would change object lifetimes and go beyond a readability cleanup. Both renamed variables are scoped to their blocks. The handler's `warehouse` lives inside the anonymous listener, so it shouldn't clash with the outer one, but I'll check the compiler accepts it. No other files reference these locals. The build and existing behaviour are the real check: login name display, client-user detection and logout should work exactly as before.